StatsViewModel.updateIcon resolves its drawable through an opaque helper, c0.a_2.b_2.b, so a reader cannot tell what the call does. The code should name the standard AndroidX library routines it uses, so it is readable and maintainable. The icon the user sees should not change.

updateIcon reads the key_show_linear_exceed_points preference, with a default of false. It picks ic_linear_exceed_points or ic_ignore_linear_exceed_points and sets the result into iconDrawable. The drawable is loaded through c0.a_2.b_2.b(this.app, id). That name is unclear. Judging by its arguments and how its result is used, it probably does what ContextCompat.getDrawable(context, id) does. Another call site of the same c0.a_2 family is moving to ContextCompat.checkSelfPermission, which supports that reading.

So I am calling ContextCompat.getDrawable directly and importing androidx.core.content.ContextCompat. I keep the same context and the same ternary on the preference. I am not splitting out the preference read, to keep this a pure rename. The behaviour to pin down is that each preference value, including an absent key (treated as false), still yields the matching drawable. Other opaque helpers for broadcasts and logging are being renamed elsewhere. Any remaining uses of c0.a_2.b_2.b still need a search before the helper can be dropped.